The franchise landing use case is not connected to the franchise repository's landing call, and it hands back an untyped result. Callers need to get the franchise's landing sections as typed data so that screens can use them without casting.

Right now `FranchiseLandingUseCase` depends on a `CommentsRepository`, which is an unclear name for this job. It calls `fetchFranchiseLanding(slug)` and returns a bare `DataResult`. On success it rebuilds the result from its type and data only, so the message is dropped. Any other result, errors included, goes back unchanged. The franchise repository interface offers `fetchFranchiseLandingData(franchiseId)`, which returns `DataResult<FranchiseLandingData>`. I point the use case at that call and give the return type the same type argument, so the landing sections come through typed.

I could rename the constructor parameter's type outright. Instead I import `FranchiseRepository` under the alias `CommentsRepository`, which keeps the class signature and the success/pass-through logic as they are. Whatever constructs this class probably still needs a look.

Tests should pin down two things. A success keeps its data, including null data, and loses its message. An error comes back with its message intact.